The job-planning graph screen has names that mislead readers. The activity's pager adapter field is called as if it belonged to an inspection details screen. The adapter's week and month page builders carry "Day" in their names, and so do their locals. Rename them so each name says what it holds, with no change in behaviour.

In EconomyJobListPlanningGraphActivity, the field holding the EconomyJobListPlanningGraphAdapter is named inspectionDetailsAdapter. That name is probably left over from another screen, and it hides that this is the day/week/month graph pager. I rename it to graphAdapter and update the two places in onCreate that build it and hand it to binding.pager. The pager setup stays the same, and so do the TabLayoutMediator wiring and the initTab position comment.

In the adapter, weekDayJobListGraphPlanningJobFragment and monthDayJobListGraphPlanningJobFragment become getWeekJobListGraphPlanningJobFragment and getMonthJobListGraphPlanningJobFragment, which matches getDayJobListGraphPlanningJobFragment. Their locals drop the misleading "Day" as well. Both methods are public, so before renaming I still need to search for other callers of the old names or of the field. Tests have no new behaviour to cover; I would only check that pages 1 and 2 still carry the WEEK and MONTH ARGUMENT_GRAPH_STEP.